Message push settings reach the service locator through two names imported from different packages (cm.AppManager2 and manager.AppManager). The subscription write goes through two different accessors: getPaasSubscriptionProvider() in one path and getPaasDeviceManager() in the other. The related read path uses yet another, getPaasService(). So the same operation is spread over several entry points and several locator packages. We want every caller to use one locator package and one subscription provider for both setting and querying push subscriptions, so the push code is consistent and easier to maintain.

Right now MessagePushViewModel imports AppManager2 from cm and AppManager from manager. For PaaS devices, the subscription write in the view model goes through AppManager2.getPaasSubscriptionProvider().setSubscription. The standalone setNewMsgReceiveStateEsfOnly goes through AppManager2.getPaasDeviceManager().setSubscription. Both calls take the same kind of arguments: user id, device SN, switch states, channel, object lists, first-invoke flag, share type and push time. The query side in the extension file calls getPaasService().querySubscription. So one concern is served by three accessors, and other files import the locator from cm, manager, app and provider.

The fix is to consolidate on the session package. There, AppManager is a thin subclass of AppManager2 that adds nothing, so both names resolve to the same locator. Both writes and the query go through getSubscriptionProvider(). I could keep the old accessors and only fix the imports, but then the split between the write paths stays. Moving to one provider removes it.

The channel mapping must not change in either setter. For PaaS devices "-1" still becomes "0" (hasSelectChannel in the view model, the channel local in the ESF path). The non-PaaS branch, where "-1" maps to "-7", is untouched. Other files need the same import switch, and the toast helpers move to getInstance().getContext().

I still need to confirm that getSubscriptionProvider exposes both setSubscription overloads with these parameter lists and returns the same result type that isSuccess expects. A test should check that PaaS devices hit the provider with channel "0" when given "-1", and pass other channels such as "3" through unchanged.